The image-loading helper in com.torlevo.five.util is written against a request and options API (LoadOptions, BaseLoadOptions, CacheStrategy, BaseTransformation, RoundedTransformation, with calls like loadUrl, fallbackImage, transformAll, overrideSize, loadResource) that does not line up with the Glide library the app actually uses. The helper needs to speak Glide's own vocabulary so it builds against real Glide. Avatars, rounded images, blurred images, resource images and plain loads must behave as before: GIFs keep animating, avatars stay circle-cropped with the default head image on failure, and the disk and memory cache settings stay on.

Right now ImageLoader keeps a shared defaultOptions of type LoadOptions, configured with cacheStrategy(CacheStrategy.PRESET) and skipMemoryCache(false). A static noTransition of type BaseTransformation is passed first to transformAll in loadRoundedImage. The avatar loader picks asGif for GIF URLs and plain load otherwise. Both branches set fallbackImage(R.drawable.default_head_head) and call transform(new CircleCropTransformation(), true). The blurred loader requests a bitmap and hands it to BlurredImageTarget through an unclear requestBuilder.M(target, requestBuilder) call. None of these names exist in Glide. The file already casts Glide.with(...) to ImageRequests and the results to ImageRequest, so those types should just be Glide's RequestManager and RequestBuilder. Anything chained off them should then be Glide's API.

I'll map each call to its Glide equivalent and leave the flow alone. Options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). The option base type becomes BaseRequestOptions. loadUrl and loadResource both become load, and overrideSize becomes override. transformAll becomes the varargs transform. The rounded transformation becomes Glide's RoundedCorners, and noTransition becomes a CenterCrop, so the rounded image is center-cropped and then given its corners. The two-argument transform(x, true) has no Glide counterpart. The single-argument transform already applies the transformation, so I drop the flag. For the odd M call I use plain into(new BlurredImageTarget(...)), which is what it has to mean. I could shim the old names onto Glide instead. But that keeps a second vocabulary alive and hides which Glide behaviour is really in play, so I'll use Glide's names directly.

fallbackImage needs care. Glide has both fallback, shown only when the model is null, and error, shown when a load fails. The avatar code already returns early on an empty URL, so a null model never reaches Glide here. What matters is the failed-load case, and that means error. Integer.MIN_VALUE in override is Glide's value for "original size", so that argument stays as it is. Passing blurRadius as the width is unchanged here. That, and calling placeholder directly on the shared defaultOptions, probably deserve a separate look, because Glide's RequestOptions is mutable unless locked.

Other pieces have to follow. ImageRequests and ImageRequest must subclass Glide's RequestManager and RequestBuilder. They need to override as, asBitmap, asGif, asDrawable, the load overloads, apply, placeholder, error, override and both transform forms, so the existing casts keep their type. The app's request-manager factory must actually hand out ImageRequests, or every cast here fails at runtime. Other call sites also need to move. ActivityWeb2's share callback should load asBitmap, HabitDetailCallback should stop casting to the old builder classes, and the TextFormatter helper used in ActivityWeb2 has to be replaced. Other callers of the old packages still need a look.

I also have to confirm that CircleCropTransformation is a Glide Transformation<Bitmap>, such as a BitmapTransformation. Otherwise transform will not accept it. The same check applies to whatever BlurredImageTarget extends, since into needs a Glide Target of Bitmap.

A test should pin down the following. A GIF avatar URL still animates and comes out circle-cropped. A failing avatar URL shows default_head_head. A rounded load with corner 0 uses 8 dp and otherwise uses the given corner. The blurred path delivers a Bitmap to BlurredImageTarget. A resource id loads into the view. Every URL path applies the disk cache strategy and keeps memory caching on.